The home grid fragment does not work as a normal fragment. Its lifecycle hook and its calls to get the hosting activity, the resources and the context go through single-letter methods (o(), p(), m(), b(Bundle) and a few empty overrides) that the fragment base class the app builds against probably does not have. So the launcher cannot rely on it to show the home screen. I want the fragment to behave as a standard fragment. It should load its ad when created, pick the saved theme and language, and have the language and theme dialogs restart the screen with the new choice. This matters because this is the first screen every returning user sees.

Today FragmentLive overrides four methods named A, g, h and z that only call super. It puts its setup in an override named b(Bundle), which builds the AdLoader and calls loadAd(). Everywhere else it reaches the host through o(), reads strings through p() and passes m() to the AdLoader constructor. It is unclear what these names are. They are probably not lifecycle callbacks or accessors on the Fragment class the project compiles against. If so, the @Override annotations fail to compile, or at best b(Bundle) is never invoked by the framework and adController stays null when showAd() runs from a tile click.

The fix is to speak the real Fragment API. b(Bundle) becomes onCreate(Bundle), keeping createAdLoader() and loadAd() in it. Because onCreate runs before onCreateView, the loader exists before any click listener can fire. The four pass-through overrides add nothing, so they go rather than being renamed to guessed lifecycle methods. Every o() becomes getActivity(), both p().getString calls become getResources().getString, and the AdLoader gets getContext(). I considered keeping a small private helper that returns the activity so the many call sites stay short. But the direct calls read as ordinary fragment code and leave nothing unusual for the next reader to wonder about.

The behaviour the comments describe should stay exactly as it is. The theme is read with a default of "light", and anything else selects the dark layout. configuration is assigned in onCreateView before any click can mutate it. Both the language handlers set Locale.setDefault and configuration.locale and call updateConfiguration on the base context's resources. They write the choice with commit() and then call finish() before startActivity(getActivity().getIntent()). The theme handlers store "light" or "dark" the same way. The dialogs still only show when getActivity() is non-null and not finishing. Tile clicks still build intents from the application context and call showAd() after startActivity.

Edge cases to keep in mind: getActivity() is called repeatedly inside the dialog handlers and click listeners without its own null check. I am not changing that here, and it is worth a later look if clicks can arrive after detach. The native ad views are still inflated with a null parent from the activity's inflater, so nothing about their attachment changes.

Other code has to line up with this. The launcher now needs to host the fragment. MainActivity sends first-time users to Lang_Theme and finishes. Otherwise it applies the saved "lang" locale, sets activity_main and adds FragmentLive.newInstance() to R.id.container through getSupportFragmentManager(). That implies FragmentLive should extend the support-library Fragment and provide newInstance(), which I still need to confirm in the parts of the class outside these hunks.

A test should pin down the user-visible flow. A first run picking Hindi and dark should land on a dark home page whose PNR tile reads in Hindi, and a second launch should go straight home without finishing. From an English light home, the theme dialog's negative then positive buttons should flip the page to dark and back. The language dialog's negative then positive buttons should switch the PNR label to Hindi and back to "PNR Status". Each choice should finish the current activity and start a fresh one from the next started intent.